Team logos across the match screens are loaded through several different TeamLogoHelper entry points, and some screens call Glide with odd method names instead of centerCrop and placeholder. Every team-logo lookup should go through one consistent call, so that all screens resolve logos the same way.

In this adapter, onBindViewHolder takes the MatchDetailModel at the given position and loads both team flags through TeamLogoHelper.getFlagUrl, passing model.bsn!! and model.bosn!!. Other places do the same job differently. ScoreboardFragment uses flagFor, and MatchInfoFragment and ScoreboardFragment chain unclear calls, c() and R(...), where centerCrop and placeholder are meant. I am moving every logo lookup onto a single TeamLogoHelper.resolve, so this adapter, MatchListAdapter, PointTableAdapter and both fragments all call the same function.

Here only the helper call changes. Glide, centerCrop, the appicon placeholder and the target views teamFlag1 and teamFlag2 stay as they are, and so do the `!!` on bsn and bosn. I still need to check that resolve takes the non-null String that getFlagUrl took. ScoreboardFragment passes scoreModel.bsn without `!!`, so resolve probably has to accept a nullable value as well. A test should pin down that resolve gives the same URL that getFlagUrl gave for a known abbreviation.